The payment bill presenter starts a network request for the bill details but never cancels it. If the screen is closed before the response arrives, the result still comes back and calls the view, which may already be gone and can crash or leak the screen. Leaving the screen should stop any pending request so the view is never touched after it is destroyed.

Today the presenter calls `getPaymentBillDetail` on `ApiClient.getService()`, subscribes on the io scheduler, observes on the main thread, and throws away the result of `subscribe`. `onDestroy` is empty, and its comment says requests are not kept, so there is nothing to release. That is the cause: the anonymous `Subscriber` holds the presenter, and through it the `view`, until the request ends. Whatever its callbacks do, they run against a destroyed view. I'll keep the `Subscription` returned by `subscribe` in a field. In `onDestroy` I'll unsubscribe it if it is non-null and not already unsubscribed. A `CompositeSubscription` would also work, but this presenter makes one request, so a single field is enough.

Edge cases: the null check covers `onDestroy` running before any request, and the early return when there is no network. The `isUnsubscribed` check covers a request that has already finished. If the method runs twice, the field just holds the newest subscription. The earlier one is not cancelled, which is probably acceptable here. I should check that the hosting screen really calls `onDestroy`. A test should show that after `onDestroy`, a late response never reaches `view`.